When a shell session ends after its tab has already been closed or disposed, the termination handling still runs and tries to report the failure and close the tab. This can raise errors on a widget that no longer exists. The termination handling should be skipped once the tab is gone.

Right now the shell session's failure callback posts work to the UI thread with UiUtils.asyncExec. That work calls onTerminateTabListener and then tab.close(true), and it does not check whether the tab still exists. The failure arrives on the session's thread. Between posting and running, the user or some other code may already have closed the tab, and closing a disposed tab most likely fails. The terminate listener would also act on a tab that is gone.

I'd rather not put a manual disposed check inside the lambda. UiUtils.asyncExec appears to have an overload that takes a widget, and it probably skips the runnable when that widget is disposed, so I'll pass the tab to it. That overload's exact behaviour still needs a look. I'll extend the comment to say the listener is skipped when the tab is gone. A test should close the tab before the session fails and check that neither the terminate listener nor close runs.